In the fragment for the user's purchased lead cards (LeadCardMyBuyFragment), two names do not describe what they hold. The adapter field is called leadCardListAdapter, but its type is LeadCardMyBuyListAdapter. The EventBus handler onLeadCardFrinshEvent names its LeadCardFrinshEvent parameter mLeadCardMyBuyUseEvent, which points to a different event and also uses the field-style "m" prefix. This misleads anyone reading or searching the code, for example when comparing this fragment with related lead-card fragments. The names should match the types they hold, with behaviour left exactly as it is.

Right now the fragment keeps its RecyclerView adapter in a field named leadCardListAdapter. The declared type is LeadCardMyBuyListAdapter, and the setup code builds it over mDatas on a three-column GridLayoutManager. The field is then used in several places. It is set on mRecyclerView. It gets notifyDataSetChanged when a pull-to-refresh clears mDatas, and again after a page of data arrives. It gets notifyItemChanged(userPosition) after the user pop is opened. The field name sounds like a general lead card list adapter, which is probably a leftover from another fragment. There are similar gaps elsewhere. The onLeadCardFrinshEvent subscriber takes a LeadCardFrinshEvent, but its parameter is named mLeadCardMyBuyUseEvent. That suggests a "use" event, and the "m" prefix looks like a member field. The handler never reads the parameter. It only resets mPage to 1 and calls loadListData(true).

The fix is a rename only. The field becomes leadCardMyBuyListAdapter, matching its type. The parameter becomes leadCardFrinshEvent, matching its class. I keep the unusual "Frinsh" spelling because the event class and the method name already use it. Correcting that spelling would mean changing the event class and every poster and subscriber, which is a larger and separate change. I also leave the subscriber method name alone. EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming the parameter does not affect delivery. Other names, such as mLeadCardListPresenter, could also be tidied, but I keep the scope to these two misleading names.

Every reference to the field has to change together: the assignment, setAdapter, both notifyDataSetChanged calls, and the notifyItemChanged call. Missing one would fail to compile, so the compiler catches any slip. The field is private, so nothing outside this file should be affected, though a quick project search is still cheap. No new test is needed. The existing refresh, load-more and event-driven reload paths should behave exactly as before, and a manual check of pull-to-refresh and the finish-event reload is enough.